The crypto engine code calls Bouncy/Spongy Castle API that newer library versions no longer offer. These are the public AlgorithmIdentifier constructor taking a sequence and getObjectId() on the signature algorithm. The build breaks or falls back on deprecated calls. It should compile cleanly against the current library and behave the same.

In javasafeengine, the envelope-building path wraps the symmetric algorithm OID and a DERNull into a DERSequence. It then passes that sequence to new AlgorithmIdentifier(ds) to build the EncryptedContentInfo. Certificate item 3 reads the signature algorithm OID through x509.getSignatureAlgorithm().getObjectId().getId(). Newer Castle releases drop or hide both entry points. The supported forms are AlgorithmIdentifier.getInstance(...) for parsing an existing sequence and getAlgorithm() for the OID. The same constructor pattern appears in shcaOcsp when it builds the CertID, so it needs the same swap there. I will also check the rest of the project for other uses of these calls.

I prefer getInstance over building the identifier with new AlgorithmIdentifier(oid, DERNull). It takes the sequence the code already makes, so the encoded output should stay the same bytes. The other way changes more code for no gain. A test should confirm two things. The envelope's encrypted-content algorithm still encodes as OID plus NULL. Item 3 still returns the dotted signature OID string for a known certificate, for both RSA and SM2 certificates.